The details page builds its initial `data` object and its footer `logo` object from helper classes whose names are numbered counters (`GenPagesDetailsDetailsData4`, `GenPagesDetailsDetailsRender5`). The names say nothing about what the classes hold. They should be renamed after what they represent, so readers can tell what the page starts with and what the footer shows.

Right now the page's initial state sets `"data"` to a `GenPagesDetailsDetailsData4()` instance. The footer component's `logo` prop gets a `GenPagesDetailsDetailsRender5()` instance. The numeric suffixes are unclear and make both uses hard to follow. I'm giving them descriptive classes. `GenPagesDetailsDetailsInitialData` holds the default `images` list, a single empty string, so its length starts at 1. `GenPagesDetailsDetailsLogo` holds the fixed `icon` and `title` values. Both extend `UTSJSONObject` with internal constructors. I'll document the non-obvious defaults in comments rather than leave them implicit.

The plan is a rename only. The other data keys stay the same (`user`, `show`, `isshare` and the rest), as do the footer's style and text, so the behaviour should not change. I still need to check other references to the old class names across the project and make sure the old files are removed. A test should confirm that `data.images` starts with length 1 and that the footer logo carries the same icon and title as before.